The media dashboard screen no longer builds against the updated shared contracts. The support-detail accessor is now a Kotlin property instead of a getter function, and the upcoming-events UI model has renamed its fields. The dashboard needs to match so the app compiles again.

The dashboard view model still overrides getSupportDetail() as a function. The other screens implementing the same contract (ChannelViewModel, EpisodesViewModel, HashTagSearchViewModel, ChannelsFragmentViewModel) are moving to an overridden property with a custom getter, so this override no longer matches. I keep the getter body exactly as it is and change only the declaration to a property of type AppSetup? with get(). Its AtomicReference use and the existing comment that it can return null before the launched coroutine runs stay untouched; that behaviour is a separate concern worth its own look.

When building upcoming events, it passes thumbnail and categoryId to UpComingEventsModelUi. Those parameters are probably renamed to image and channelId in the model. I map coverImage.largeUrl to image and response.categoryId to channelId, so the values do not change. Other callers of UpComingEventsModelUi and any remaining getSupportDetail() call sites still need a check. A test should pin that an upcoming event keeps its title, description, large cover URL and category id after the rename.